When a TLS connection is layered over an existing socket, such as a tunnel through a proxy, the trusting socket factory skips the host name check that the factory's configured verifier does for other connections. Tunneled connections should get the same host name check.

Right now the layered `createSocket(socket, host, port, autoClose)` hands the work straight to `sslContext.getSocketFactory()` and returns the result untouched. It never consults the verifier held by the base `SSLSocketFactory`. The factory overrides this method to use its own `sslContext`. Other connections probably get the check because they go through the base class, which applies the verifier. That means only the proxy-tunnel route misses it. I don't want to call the superclass version instead, because it would build the socket from the base context rather than this class's one. The simplest fix is to cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it.

Going through `getHostnameVerifier()` means whatever verifier a caller sets on the factory applies here too, including a permissive one. When the names don't match, `verify` throws an `IOException` and the caller gets no socket back. I'll also update the Javadoc to say that the host name is checked.

A test should pin down three things over a tunneled connection. A certificate whose name doesn't match the host should fail. A matching one should pass. A verifier swapped in on the factory should be the one that gets used.